In PlaylistViewModel, the field that carries the result of creating a playlist is called selectedPlaylist. It never holds a selected playlist. It only holds the newly created playlist, or Playlist.empty() when the create fails. The misleading name makes the playlist screen's flow harder to follow, so it should be named for what it actually holds.

Right now createPlaylist posts into selectedPlaylist. When the returned id is above zero it posts a OneShotHolder wrapping Playlist(id, name), and otherwise it posts Playlist.empty(). getPlaylistResult() hands that LiveData to PlaylistFragment, which observes it through a handler also named onPlaylistSelected. Nothing selects anything, so the name misleads anyone tracing the create flow. I'm renaming the private field to createdPlaylist and the fragment handler to onPlaylistCreated. The behaviour stays exactly the same: the same id > 0 check, the same empty fallback and the same one-shot wrapping.

I considered also renaming getPlaylistResult(), but it is public and other callers probably use it, so I'm leaving it alone. Since the field is private, only this file needs to change, apart from the fragment's handler name. Nearby renames, booleanEvent to reloadEvent and playerViewModel to mainViewModel, fix similar vague names elsewhere. No new test is needed. Existing checks that a failed create yields Playlist.empty() and a successful one yields the id and name should still pass.